The loading footer holder in the list package no longer builds against its adapter. LoadMoreAdapter now hands out its retry action as a standard Kotlin `Function0<Unit>`, and its sibling classes use the regular Kotlin runtime null-check helpers. FooterViewHolder still expects an unclear `UM.UHUMX.IMII1NHIH.MVH` type and `UM.*` check calls. It also refers to `ViewIds` without importing it. The footer should compile and behave as before: show loading, done and error states, and retry when the message is tapped.

FooterViewHolder guards its parameters in `bindState`, the constructor and `onRetryClick` with `UM.UHUMX.XVVMM.NUII1_2.HIHMNW(..., Strings.resolve(""))`, whose meaning is unclear. It stores the adapter in a `WeakReference` and finds `ViewIds.pb_loading` and `ViewIds.tv_message`, but `ViewIds` is not imported. On retry it pulls `getRetryAction()` from the adapter into a local typed as `UM.UHUMX.IMII1NHIH.MVH` and calls `invoke()` on it. LoadMoreAdapter now declares `getRetryAction()` as returning `kotlin.jvm.functions.Function0<Unit>`, so that local no longer matches and the class fails to build.

I'll align this file with LoadMoreAdapter, LoadMoreScrollListener and BaseRecyclerAdapter. The local becomes `kotlin.jvm.functions.Function0` and each parameter guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same `Strings.resolve("")` argument. I'll also add the `app.util.ViewIds` import. I could cast or wrap the returned action to keep the old local type, but the adapter's API is now `Function0`, and matching it directly is the only choice that doesn't leave two function types mixed in one package. The null-then-invoke flow and the weak-reference lookup stay as they are. The old guard probably threw on null the same way, so behaviour should be unchanged, but that is an inference.

Edge cases to keep working: retry when the adapter has already been collected (`adapterRef.get()` returns null), and retry when no action is set. Both must do nothing. Other callers of the `UM.*` helpers or types elsewhere in the project still need a look. A test should check three things. A null `itemView`, `adapter` or `state` throws. Tapping retry runs the set action exactly once. Tapping retry with no action, or with a released adapter, is silently ignored.